The vote-location code still depends on an HTTP client type with unclear single-letter names (c.J, with accessors like k()). Callers across the app should use the standard OkHttp Response type so the status check reads clearly and matches how APIClient.callApi now returns results.

VoteSubmitTask builds a JSONObject with the country and reseller "1" and calls APIClient.callApi for user/votelocation. It types the result as c.J and checks k() against 200. The meaning of that accessor is unclear from its name. Since callApi's return type is moving to okhttp3.Response, this call site no longer compiles as it is, and it has to switch to Response and code(). RegistrationManager and AdConfigFetcher make the same switch.

The behaviour stays the same. A non-200 code throws "API Error, vote not saved!". A null result from callApi throws at the !! and, like a non-200 code, leaves the vote unsaved and voting open. The only edit is the import plus the type and accessor names. A test should confirm that a 200 response still gets the vote stored locally, and that any other code or a null response leaves it unsaved.